The shared files view model and the UriFile factory have had their method names reworked, but the path-browsing screen still calls the old names. It no longer builds, so users cannot browse folders and pick files. The path view model and its fragment should be brought in line with the current API. Behaviour must not change: the same count and size limits, the same hidden-file and extension filtering, the same refusal messages, and the same way checkboxes follow the selection. Nothing new should be visible to the user.

Right now PathFileViewModel reads every limit through filesViewModel.getSelectOptions(). That covers the hidden-files flag for HiddenFileFilter, the accept and exclude extensions for ExtensionFilter, maxCount for isSingleSelect and exceedsMaxCount, and the min and max file sizes for the size checks and the refusal messages in checkSelectable. It reads the current selection through getSelectedFiles().getValue(). When it lists a directory, it wraps each DocumentFile with UriFile.factory().create(file). The shared view model and the factory no longer offer those names. CategoryFileViewModel already calls getOptions() for maxCount, so that is the current accessor for the options. The selection LiveData is now getLiveFiles(), and the factory method for a DocumentFile is fromDocumentFile.

I will switch to the current names one for one. I will not add a local cached copy of the options, and I will not put old-name aliases on the shared view model. A cache would only be correct if the options never change after construction, and I have not confirmed that. Aliases would leave two names for the same thing, which is the confusion this rework is meant to remove. A plain rename keeps every comparison exactly as it is.

Those comparisons are what I must not disturb. exceedsMaxCount still uses >=, so a selection is refused once the count already equals maxCount. It still assumes the LiveData value is non-null, and the same assumption is documented in CategoryFileViewModel. isAboveMaxSize still treats a max size of zero or less as no limit. isBelowMinSize still uses a strict <. isSingleSelect still means exactly maxCount == 1. The extension filter still stays out of filters, so excluded files are still listed and only their selection is limited. The refusal strings keep the same resource ids, and sizes are still shown in megabytes with the "MB" suffix.

Other code has to move with this. PathFileFragment decides checkbox state with isSelected and toggles with select and unselect. These become containsFile, addFile and removeFile. Its selection observer has to subscribe to getLiveFiles(). The window-insets callback reads insets.rect.bottom, and the insets holder's field is now insets.insets. The back-navigation refresh calls updateNavigation on FilesActivity, which is now updateBackIcon. CategoryFileViewModel's count check needs the same getLiveFiles switch. Other callers of the old names elsewhere probably exist and still need a look.

A test should pin down the limits through the new accessors. With maxCount items already selected, checkSelectable must refuse the next item and its message must include the limit. A file below the minimum size, or above a positive maximum size, must be refused. A maximum of zero must allow any size. The hidden filter must follow the show-hidden option when a directory is listed. Listing a directory must still give one UriFile per accepted DocumentFile. Toggling a checkbox must add or remove the file from the live selection and redraw the row.